When a user search fails, such as a network or server error, the search screen quietly shows an empty list and seems to keep loading. It gives no sign that anything went wrong. A failed search should end the loading state and show a short error message, so users know to try again.

Today the continuation that handles loaded users clears the adapter and then passes `task.getResult()` straight to `setUsers`. When the task has faulted, the result is probably null. That means either nothing useful gets set or `setUsers` trips over the null. The adapter is never told that loading is over for `fragment.query`, so its loading row probably stays. The user gets no explanation. The cause is that `isFaulted()` is never checked.

I'll keep the clear first, so stale results never survive. Then I'll branch on `isFaulted()`. On failure I call `userAdapter.finishLoading(query)` to end the loading state and show `R.string.an_error_occurred` through `AppUtils.showToast` with `Toast.LENGTH_SHORT`. On success I keep the existing `setUsers` path. I won't try to recover data from a failed task. A test should make the user request fail, then check that the latest toast shows the error string and the adapter is no longer loading. ShadowToast is already in use in tests.